The voiceprint editing screen shows the life payment status wrongly. Today it reads "已开启" whenever either kind (mobile fee or mobile data) is supported and either config is 0, even when those two facts belong to different kinds. For example, fee supported with its config at 1, plus data unsupported with its config at 0, shows as on but should show as off. Separately, tapping controls before the voiceprint's data has loaded should do nothing, except the delete button, which should keep working.

The status check in the binding code ORs the two support flags and, separately, ORs the two configs, then ANDs the results. That lets one kind's support pair with the other kind's config. The comment above it even describes the wrong case, fee supported with feeConfig 1 and data unsupported with dataConfig 0, as "on". I want each support flag tied to its own config. The status is on only when isMobileFeeSupport() holds with getMobileFeeConfig() == 0, or when isMobileDataSupport() holds with getMobileDataConfig() == 0. I'll rewrite the comment so it states that the same example now shows as off. A test should cover that mixed case, plus each kind being on alone and both being unsupported with configs at 0, which should be off.

In onClick, the branches probably read fields of showListBean, which stays null until the data arrives, so an early tap can crash or act on missing state. I'll return at the start of onClick when showListBean is null, unless the view is delete_voiceprint_button. Delete should still be reachable, probably because it doesn't need the loaded bean. That handler still needs a look to confirm it doesn't read showListBean. This guard sits ahead of the existing ClickThrottle.isFastClick2000() checks and leaves them unchanged.